The home event handler no longer builds against the reworked run-attempt and heartbeat-tracker APIs. The attempt context has renamed fields and now takes one more constructor argument, and the tracker's snapshot, end-session, diff and publish methods now have different names and signatures. Other callers across the app are also being moved off the old account user-id accessor. The handler should compile again and keep doing exactly what it does now. It should record the session-created event, write the pre-running checkpoint under the same preconditions, and update the heartbeat sessions, all without any change in behaviour.

The handler touches the run attempt in three places. First, when it creates a new session, it builds a RunAttemptContext from the invocation id, the session id (passed twice, once as the session and once as the attempt), the page source, the run kind and the config. Second, after resolution, it records SESSION_CREATED and uses the attempt's observability object. Third, the checkpoint and heartbeat blocks read sessionId, attemptId, pageSource, runKind and observability from the resolved context. None of those names exist on the context any more. They are now runSessionId, attemptToken, entrySource, scene and config. So this is a mechanical migration, and I want the logic to stay exactly as it is.

The constructor now needs a Long between the attempt id and the source. I pass 1L. This spot only ever makes a brand-new attempt, so it is probably the first value of whatever sequence or generation that field tracks. I still need to check what the field means before I trust that. I keep sessionId in both id slots, as the existing comment says, and I insert the PENDING entry into the store the same way as before.

The checkpoint precondition keeps the same shape. It skips when the user id is blank, when the store owner differs from the user, when checkpointing is disabled on the config, or when the session or attempt token is blank. RunPreRunningCheckpoint gets the same positional values in the same order. Only the accessors change, and the wire values now come from entrySource and scene. The checkpoint is a long positional list, so I have to be careful not to shift anything. The session id and attempt token must stay in their slots, and so must the source and scene wire values.

The tracker changes need more thought. currentState, computeChanges and publishChanges become snapshot, diff and publish. endSession used to take the active session object, but endMatchingSession takes an id, so I pass active.runSessionId. That looks like a real change in semantics: the session is now matched by id, not by the object. If two tracked entries could share a run session id, more might get ended than before. I'll check how endMatchingSession matches, but for a session that belongs to another user it should end the same session. The snapshot is still taken inside the lock before any mutation, and publishing still happens after the lock is released. The comment that names computeChanges has to follow the rename.

Elsewhere in the project, the callers of the AccountManager user id are moving to getUserId2, and the recovery dialog now calls the publish launcher with positional arguments. Those are parallel parts of the same API move. This handler only receives userId, so nothing about it changes here, but I still need to check that whatever passes userId into this handler does not use the old accessor.

Tests should cover four things. A new attempt gets stored as PENDING with the session id as both the run session and the attempt token, and with the new numeric field set to 1. The checkpoint is skipped in each failing precondition and written with the correct session, token, source and scene values. A session held by another user is ended through its run session id before the new one is added. And the diff against the pre-mutation snapshot is published exactly once.